The salon header binding for the audio/video variant still writes and reads its salon and player through field names that no longer match what its parent binding class declares. It needs to follow the parent's field naming so it compiles and keeps binding the salon and player exactly as before. Rebind timing and null handling must not change.

Right now `setSalon` stores the value in `this.salon` and `setPlayer` stores it in `this.player`. Each then sets its dirty bit (0x1 and 0x2) and requests a rebind. `executeBindings` reads both fields back before checking the 0x6 and 0x5 masks. These fields are probably inherited from `SalonDetailHeaderBinding`, and that class is being moved to the `m`-prefixed names `mSalon` and `mPlayerService`. The sibling bindings get the same treatment: `SalonAVPlayerBinding` now uses `mSalon` and `mPlayerViewModel`, and `SalonCardBinding` uses `mSalonPresenter`. So the simplest fix is to point this subclass at the parent's new names rather than redeclare local fields. Local fields would shadow the parent's and leave it holding stale values.

Only the field references change. The setter signatures, the dirty-flag bits, the synchronization and the existing comment about 0x6 and 0x5 stay the same, and nulls still pass through to the helpers unchanged. I still need to confirm the parent really declares `mPlayerService`, because that name differs from the `mPlayerViewModel` used elsewhere. A test should set a salon and a player, run the pending bindings, and check that both reach the helpers. It should also check that passing null for either does not throw.